The course-log submission check compares the user type against a bare 102 to decide whether a user counts as a student. That magic number hides the intent and can drift from the project's shared user-type definition. The check should use the named student user type, with unchanged behaviour.

Right now `submitCourseLog` reads the user type from `IAuthMgr.getUserInfo().getUtype()`. If the type is not 102, it logs "not student type ..." and returns early, so the course log is neither stored nor sent. The comment only says "user type 102", so a reader has to know that 102 means student. I want the check to refer to the shared student user-type constant in the common config's `Constants`. It probably already exists as `USER_TYPE_STUDENT`, but I need to confirm it is defined there with the value 102. Otherwise the behaviour would silently change.

The comparison stays `!=` and the early return stays the same, so non-student users are still skipped. The only extra edit is the import of `Constants` and rewording the comment to say "student users". A test should pin down that a user of type 102 goes past the guard and that any other type returns without submitting.